The tab setup in TabController calls TabLayout and Tab members by unclear single-letter names (a, b, c, d, f) instead of the Material components TabLayout API. These names probably do not resolve against the library, and even where they do, nobody can tell what the code does. Tab switching should use the library's documented methods, keeping today's behaviour for page switching, the red dot and programmatic selection.

Today the setup loop adds each tab with tabLayout.a(tab) and registers a listener with tabLayout.a(new TabLayout.b() {...}). That listener overrides a, b and c. Inside it, tab.d() gives the page index, and selectTab picks a tab through .f(). From context these are plainly adding a tab, adding an OnTabSelectedListener, the three selected, unselected and reselected callbacks, getPosition and select. I'll map each one to its public name: addTab, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition and select. I'm renaming only. I'm not restructuring, so the existing logic stays as it is. That covers setCurrentItem(position, false) with no swipe animation, hiding the red dot when position is 2, the offscreen limit of getTabCount() - 1, and the early exit in selectTab when the name matches currentTabName.

Other code uses the same kind of names. The Butter Knife view bindings call b.a or Utils.a and Utils.b, which should become Utils.findRequiredViewAsType and Utils.castView. The extra key that FlashChannelActivity reads probably needs checking against what start() writes. A test should confirm three things. Selecting a tab moves the ViewPager to the same index. Selecting index 2 hides the red dot. Calling selectTab with the name that is already current does not select a tab again.